When external storage is not mounted, opening the image picker or camera from this activity starts nothing once permission is granted. The screen is left hanging on an empty activity. It should close right away and hand back the usual result, so the user is not stranded.

Once permission is granted, the runnable stores captureImage() in imageUri, and the comment there says a null result means nothing started, so returnImageSnapshot just finishes. Nothing actually calls returnImageSnapshot on that path, though. It probably runs only from the result callback, which never fires if no activity was launched, so the activity stays open. The comment is also wrong: the gallery source returns null even when its picker does start, so null alone cannot tell me whether to finish.

A null-only check would close the activity underneath a picker that really opened. I therefore call returnImageSnapshot only when the URI is null and Environment.getExternalStorageState() is not MEDIA_MOUNTED, which is the case where both sources start nothing. I also rewrite the comment to say this. A test should check three things: with storage unmounted, both channels finish at once; with storage mounted, the gallery stays open while its picker shows; and the camera path is unchanged.